Protobuf builders in this class, and in many others, are declared with an unclear type name, `que`, instead of the generic lite-builder type that `createBuilder()` returns. The declared type says nothing about what the variable is. Readers, and anyone calling `copyOnWrite()`, `instance` or `build()`, should see the real builder type at each site.

In this class, the builders for `AudioInfo` and `ContainerConfig` are declared as `que`. Each is created with `DEFAULT_INSTANCE.createBuilder()`, then gets `copyOnWrite()`, a cast of `instance` with direct field writes, and a `build()` call whose result is cast back to the message type. The name `que` tells the reader nothing about the object, so the copy-on-write pattern is harder to follow. I will declare both as `GeneratedMessageLiteBuilder`. That matches the other call sites I am changing the same way. I will keep `final` and all the casts and field writes exactly as they are. The only thing that changes is the declared type.

Plain `var` would also remove the odd name. I prefer the explicit type because it stays consistent with the rest of the codebase. It also keeps `copyOnWrite()` and `instance` resolving against a known type.

I still need to check two things: that `GeneratedMessageLiteBuilder` is in scope or imported here, and that it exposes those members where this code uses them. The audio and container configs this code produces should be unchanged. A test that builds the config and checks `channelMode`, the `0x1` bit and the nested `audio` message would confirm that.